Pages hosted by CommonNoTitleActivity are chosen with bare numbers passed to TitleEntity, such as 20 for the order list, 19 for the cart and 25 for settings. Callers and tests should name the page they open, so the intent reads clearly and wrong numbers become less likely.

Right now every caller of CommonNoTitleActivity.comeHere builds a TitleEntity from an int literal. In this order test, failedLoadOffersRetry passes 20 to open the order list, and OrderCase does the same. Elsewhere 17 opens the user centre, 18 the password page and 40 the balance page. Nothing ties a number to its fragment except memory, so a typo quietly opens the wrong screen. I want each call to name the fragment through a FragFlag entry instead, using FragFlag.OrderFragment here. Adding per-page factory methods on TitleEntity would be heavier and would leave the int constructor open to the same misuse.

The import has to go into every caller, in both app and test code. Each named entry must keep the exact integer the caller passed before; otherwise routing changes without any error. I'm leaving host(20) as it is, since that looks up the host rather than picking the page. The existing tests pin the mapping down: the order list, cart, balance, settings and news pages should still open and show the same content.